SNBC label printers do not always send a reply in one piece. The status answer to ~HS and the per-page report after a printed label can arrive split across two reads with a pause between them. Today the print task only accepts a reply that turns up whole in a single read, so a split reply is treated as a failure and a job that the printer actually handled goes wrong. Replies should be accepted whether they arrive in one read or several, and the test suite should cover a printer that answers this way.

In SnbcPrintTask, both reply loops read into their buffer again on every poll and replace the count each time. The status loop assigns bytesRead from printerLink.read(buffer), then checks for at least 82 bytes or more than 2000 ms. The page-report loop assigns length from printerLink.read(ReturnBuffer) and waits for exactly 21 bytes that start with 0x02 and end with 0x0A, or more than 6000 ms. If a reply comes in two pieces, the second read overwrites the first at offset zero and the count only reflects the tail. The exact-82 test and the 21-byte framing test then never succeed, and the status check returns 1.

The fix is to accumulate. Each poll should read only into the space still free and append after what is already held, and the count should go up instead of being replaced. The timeouts and length rules stay as they are. A reply longer than 82 bytes still fails, and the page report still needs its 0x02 and 0x0A framing, now checked over the gathered bytes. I will update the comments beside both loops so they stop saying that split replies fail.

One edge case I need to look at: how printerLink.read behaves when nothing is waiting. If it can return -1, adding that to the count or passing it to arraycopy would misbehave, so the link's contract needs checking. Another point is that the chunk size is the space left in the buffer. Once the buffer is full, a further read of zero length could occur, and in that case the exit condition has to be what ends the loop.

The test side is in ThirdPartyPrinterTest. The fake SNBC printer thread writes each status and each PAGE_PRINTED whole. I will give snbcPrinter an overload that takes a pause in milliseconds, and keep the old signature as a wrapper that passes zero so existing tests do not change. When the pause is positive, each answer is written as two halves with a sleep of that length between them. Because of the sleep, the thread can now be interrupted, so it must also catch InterruptedException.

The new test connects the driver and starts the printer with a pause of 300 ms and one ready status. It then starts a job, commits one page, disconnects, and asserts the listener heard "connected", "page 1 copy 1", "disconnected". With a 300 ms gap and 100 ms polling, the old code would see the pieces as separate reads. The new code must join them, while staying well inside the 2- and 6-second limits. In a finally block the test interrupts and joins the printer thread so it does not leak.